When the plugin is enabled, its console banner ends with a stray double-quote character after the closing dashed line. Anyone watching the server log sees that quote. The startup banner should end cleanly with the dashed line and nothing after it.

In onEnable, Main sends a multi-line banner to the console with Bukkit.getConsoleSender().sendMessage. The banner uses § colour codes and German text, and it ends with a dashed separator. Right after that separator, inside the Java string literal, there is an escaped quote. That escape sequence produces a literal double-quote character, so the last line of the banner prints as dashes followed by a quote. This is probably a leftover from copying the text, not something anyone meant to show.

The fix is to delete that escaped quote and keep the rest of the literal exactly as it is, including the newlines, spacing, colour codes and the "Version 1.0" text. The loadConfig() call that comes after it stays the same. I don't see another banner or a matching disable message in this hunk. Any similar message elsewhere, for example in onDisable, still needs a look for the same leftover. Automated checking is hard here, so a quick manual check is enough: start the server and confirm the banner ends with the dashes alone.